Fleet members report wrong figures whenever the arithmetic should be fractional. Maintenance in SCU is truncated, so any maintenance below 2048 shows as 0. Armour, deflector field and EPM strengths ignore partial damage: they stay at full strength until damage reaches the hull volume, then drop to zero or below. A zero-volume member throws an exception. These values should reflect fractional maintenance and scale smoothly with damage, and a zero-volume member should report zero strength without crashing.

In getMaintenanceSCU the code divides getMaintenance() by the int literal 2048. That is integer division, and the result is only widened to double afterwards, so the fraction is lost. The existing comment already says so. Switching the divisor to 2048.0 forces floating-point division. I assume getMaintenance() returns an integral type, which is what the comment implies.

The three strength getters have the same problem in another form. damage and getVolume() are longs, so damage / getVolume() is an integer quotient. The factor (1 - quotient) stays at 1 until damage equals the volume, then drops to 0 or goes negative, and a volume of 0 throws ArithmeticException. The same expression appears in getArmourStrength, getDeflectorFieldStrength and getEPMStrength. Rather than fix it three times, I'll put it in one private helper, getIntactFactor(), that casts damage to double and returns 0 when the volume is 0. Returning 0 matches the intent that a member with no volume has no protective strength, and it avoids a NaN or Infinity from a double divide by zero. Damage greater than the volume still gives a negative factor. Before, the factor only went negative once damage reached twice the volume, and I'm not clamping it here. I'll update the comment above getArmourStrength to describe the new behaviour.

Tests should check that getMaintenanceSCU returns 0.5 for maintenance 1024. For volume 100 and damage 25, each strength should be 0.75 times the capability value. For zero volume, all three strengths should return 0 and not throw.